When the device ID provider returns nothing, the cached device ID becomes the four-letter text "null" instead of being absent. Callers then probably treat it as a real identifier. A missing result should leave the cached ID unset, the same as when the lookup fails.

In DeviceIdManager, the code creates an instance of providerClass, looks up a method that takes a Context, invokes it, and stores String.valueOf of the result in cachedId. String.valueOf on a null object returns the string "null", so a provider that legitimately returns null gives a non-null, meaningless ID. The catch block already sets cachedId to null on any Throwable, so the two "no ID" paths disagree. Callers probably check cachedId for null, which would let "null" through as a valid value.

I'll use Objects.toString with a null default, which needs an import of java.util.Objects. It keeps the toString conversion for any non-null return type and passes null through unchanged. An explicit ternary would work too, but this is shorter. A test should check two things: a provider returning null leaves cachedId null, and a provider returning a value still caches that value's string form.